The two small callback interfaces in the app's base package have names that no longer describe what they do. The one called PermissionCallback is also used to signal that a camera was released or a zoom went through, not only that a permission was granted. BitmapCallback is generic and also carries an opened Camera, not only a Bitmap. People reading the camera preview, camera utilities, fragments and the operate view get misled about what each callback means. The interfaces should get names that match their general purpose, and every user should use the new names. Behaviour must not change.

Today the camera code leans on two one-method interfaces. PermissionCallback has a no-argument onNext, and its own doc says it fires once the awaited step has gone through: a permission, a release or a zoom. CameraPreview passes it to CameraUtils.releaseCamera in switchCamera and surfaceDestroyed, and takes it as the argument to setZoom. BitmapCallback<T> hands on one result. CameraPreview uses it as BitmapCallback<Camera> for CameraUtils.openCamera, as BitmapCallback<Bitmap> in takePicture and as a raw BitmapCallback in emitBitmap. Its doc already says the result may be a taken picture or an opened camera.

So the trouble is only naming. Each interface was probably named after its first use and then reused. A reader who sees a PermissionCallback handed to releaseCamera, or a BitmapCallback<Camera>, has to stop and check what it really means. I'll rename PermissionCallback to NextCallback, since onNext with no result is all it promises. BitmapCallback becomes ResultCallback, since its job is to carry one typed result. The method names and signatures inside stay the same, so each implementation only needs its type name changed.

I could add new, better-named interfaces next to the old ones, or have the old ones extend the new ones. That would leave two names for the same idea, which is the confusion I'm trying to remove. A plain rename across the project is cleaner. Both interfaces sit in com.my.infraredtelescope, so the imports only change their last segment.

The rename reaches several files. CameraUtils.openCamera, releaseCamera and takePhoto change their parameter types. CameraFragment changes its anonymous classes and the onAskCameraPermission override. The CameraOperateListener interface in CameraOperateView changes onAskCameraPermission. WorksFragment changes its share-permission callback. BaseFragment changes the pendingPermission field, askCameraPermission, askStoragePermission, askPermission and onPermissionResult. In CameraPreview I change the imports, the emitBitmap parameter, switchCamera's release and reopen callbacks, setZoom's parameter and takePicture's parameter. The release and open logic, the null-camera fallback and the zoom-only-when-applied check all stay as they are. After that I'll search the project for any leftover reference, such as another listener implementation, because one stray reference breaks the build.

There is no behaviour to pin down beyond compiling, so the check is a clean build with no old names left. A quick manual pass is still useful. Switching cameras, zooming, taking a picture and granting camera permission should behave the same as before.